ActivityRepository depends on names like `a7.a_2`, `a_2.b()` and `C0` whose meaning is unclear. The repository should use the standard RxJava and Realm APIs, so readers can tell which thread the event fetch runs on and how an event is written.

Right now, when the local activities list is empty, the repository calls `api.getEvents("image")`, subscribes on `a_2.b()` and filters the result down to events whose id is in `objectsIds`. `update(event)` runs `r.C0(event)` inside `realm.executeTransaction`. From the sibling code, `a7.a_2.b()` appears exactly where an io scheduler belongs, and `C0` is used the way `copyToRealmOrUpdate` is, so I'm mapping them to `Schedulers.io()` and `copyToRealmOrUpdate`. That keeps the behaviour the same: the fetch stays off the main thread, and an existing event with the same primary key is updated, not duplicated. `copyToRealm` is the wrong choice, because it would fail on an existing key.

The import of `a7.a_2` goes away and `io.reactivex.schedulers.Schedulers` takes its place. Other files use the same renamed symbols and need the same clean-up. A test should pin two things down. First, the network branch emits only events whose ids are in `objectsIds`. Second, calling `update` twice with the same event id leaves exactly one stored record.